The QQ music adapter still builds its request URL by calling `decodeString` on `MusicQqActivity$3`. That helper no longer matches the string-decryption helper now used across the app, so this call site is out of step and probably fails to compile. It should use the shared name.

Right now the QQ adapter's click handler shows a loading dialog and builds `httpRequest.url` from `MusicQqActivity.getBaseUrl(activity)`. It then appends three pieces produced by `MusicQqActivity$3.decodeString(...)`, and one of those pieces is the key used to read a value out of `item`. The helper elsewhere is being renamed to `stringDecrypt`. The Netease adapter already moves from `MusicNeteaseActivity$3.decode` to `stringDecrypt`, and the fragments call `stringDecrypt` too. Because of that, `decodeString` probably no longer exists on `MusicQqActivity$3`, and this file breaks the build.

The fix is a straight rename at each of the three call sites. The arguments stay the same. The concatenation order, the literal `""` in the middle, and the enqueue with `QqMusicDecodeCallback(callback)` all stay the same too. I'm not adding an alias for the old name, because the other adapters drop their old names outright. I still need to confirm that `MusicQqActivity$3` really declares `stringDecrypt` with a single-String signature. The useful check is that the project compiles and that tapping an item still requests the same URL as before.